The FileSystemClient method for fetching a path's FileStatus is called openDirectory. In fact it works on any path: files, directories and the bucket root (null). Callers misread it as opening a directory handle. It should carry a name that matches what it does, stat, everywhere it is used.

In PeldavikFileSystem, openDirectory checks the credentials, starts a latency timer under FileOperation.STAT and resolves the path to a FileStatus. It is a stat that carries a directory name. ObjectResolver calls it on file paths and then checks desc.isDirectory(). ObjectHelper calls it on plain objects to read the ACL and access mode. BucketClientCache and ObjectListingIterator call it with null to get the root. The misleading name is a problem of naming only, so the fix is a plain rename to stat on the interface. The parameters and behaviour stay the same. I am not adding a second method or a deprecated alias, because every caller is in this codebase.

Several places have to follow: the interface declaration, the override in PeldavikFileSystem, its own use when building a DirectoryIterator, and every caller in ObjectHelper, ObjectResolver, BucketClientCache and ObjectListingIterator. Any test doubles or mocks of FileSystemClient probably need the same rename. Since behaviour does not change, the existing tests should pass once they are renamed. The compiler catches any call site that was missed.